BottomBarView's bindTopView only keeps content above the bottom bar when that content sits in a RelativeLayout. Pages that lay out the content and the bar in some other way get no help from it, and the bar quietly depends on RelativeLayout. The page layouts themselves should keep the content above the bar, and the bar should stop reaching into its neighbour's layout params.

Right now bindTopView checks whether the given view's layout params are RelativeLayout.LayoutParams. If they are, it adds an ABOVE rule tied to the bar's own id and calls requestLayout. For any other params it silently does nothing. This ties the bar to a single parent type. It also depends on the bar having a valid id, and it changes another view's params at runtime. I'd rather the page XML state that the content sits above the bar, so the layout files hold that job. That is probably where the other files change: each page that calls bindTopView needs its layout to place the content above the bar itself, perhaps with a vertical LinearLayout or an explicit constraint.

I keep bindTopView as an empty method so existing callers still compile. Its comment will say that the page layout handles the positioning. Once the import goes, the bar no longer references RelativeLayout. Every caller still needs a check, because any page that relied on the runtime rule would now overlap the bar. A test, or at least a layout check per page, should confirm that the content's bottom edge does not go below the bar's top.